The guard that keeps the third-party SDKs (the IM client) from starting twice is kept on the class, not on the application object. When a new DirectApp is created in the same JVM, as in tests, the IM client is never initialised for it. Each application instance should start the SDKs exactly once.

Right now `initThirdSDK` checks a static `thirdSdkStarted` flag, sets it, logs, and calls `HIMManager._getInstance().initIM(instance, ...)`. Because the flag is static, it outlives the DirectApp that set it. If a second DirectApp is created while the class is still loaded, the method returns early and `initIM` is never called with the new `instance`. That probably happens under a test runner that builds a fresh application for each test. The flag describes one application's state, so I'm turning it into a private instance field next to `imei` and `oaid`. The static method will read and write it through `instance`. That keeps the public static entry point unchanged for callers.

One edge case: the method now dereferences `instance` before anything else. Any caller that reaches it before `instance` is assigned would fail at the check. Before, the first use of `instance` was as an argument to `initIM`. Call sites still need a look to confirm they run after the privacy policy is accepted and after startup. A test should check two things. Repeated calls on one application call `initIM` only once. A newly created application triggers initialisation again.